Two comments in the SlotContent composable misdescribe the code beside them. One names the wrong type for the captured value. The other gives the wrong order of parts in the episode label. Anyone reading or editing this rendering logic is misled, so the comments should match what actually runs.

In the else branch, the comment says the captured value is a gf.i_2 whose p field holds a String. The code actually casts obj3 to kotlin.Pair and passes getSecond(), cast to String, to u6_2.c. I am rewording it to say that the Pair's second value must be a String. That is the real assumption behind the cast, and a ClassCastException follows if it breaks. The behaviour stays as it is.

The episode label comment lists the parts as prefix, suffix str, then episode.displayNumber. That follows the argument order of d_2.m, not the order in the built text. I am probably right that d_2.m places its third argument before its second, so the label reads the prefix, then the number, then any dub or subtitle suffix such as the "subbed_th" case. I still need to confirm this in d_2.m before committing the comment. Nothing else has to change, and these edits need no test.